In the rupiah amount field, deleting the first digit of a grouped value such as "10.000" leaves "0.000". The app then fails trying to read that as a number, so a simple edit can break the form. Removing the leading digit should instead leave a clean "0" in the field. Typing "0" and then a digit should still give just that digit.

The text watcher in RupiahEditText checks whether the text starts with "0" and is longer than one character. If so, it deletes the first character, passes the rest to Long.parseLong and writes back formatCurrency of the result. This is meant for input like "05", which becomes "5". The same pattern appears lower in the class, in the code that builds `text` from a string `s`. Grouped values use "." as the separator, as in "2.500.000". So when the user deletes the leading "1" of "10.000", the field holds "0.000". Dropping the first character leaves ".000", and Long.parseLong throws on it.

I will strip the dots from the remainder before parsing, in both places. ".000" then becomes "000", which parses to 0 and formats as "0". "05" still goes through unchanged. I could catch the NumberFormatException instead, but that hides the case rather than giving a sensible value. Stripping the separator keeps one path for both cases. The comment needs to mention the new case too. A test should append "10000", delete the first character and expect "0". It should then type "2500000" and still see "2.500.000".